The channel and kernel-channel APIs have been renamed, and the account removal task still calls the old names. It asks for confirmation through `confirm` and builds its `EntityStore` from the channel's database. It needs to use the current API so that removing an account, whether current or not, keeps prompting and checking unsent data as before.

When the removed account is the current one, RemoveAccountTask asks `settingsForm.getChannel().confirm(question)`. It may then sync if `channel.multipleAccounts.syncOnChange` is set. After that it calls `confirmUnsentData` with an `EntityStore` built from `getKernelChannel().getDatabase()`. For a non-current account it appends the unsynced-data warning when that setting is off and asks `confirm` again. The channel interface is being reworked across the project; siblings move to `startFlow`, `loadSettingValue`, `setVariable` and a no-argument `reset()`. This file has to follow or it will not compile.

I'll switch both prompts to `askConfirmKey(question)` and pass the kernel channel itself to the `EntityStore` constructor. This probably relies on that constructor now taking a KernelChannel, which still needs a look. The control flow, early returns and sync branch stay the same. A test should check that declining either prompt stops removal in both branches, and that the unsent-data check still runs for the current account.